The class every screen uses to move between destinations (menu, QR scanner, enrolment, authentication request, pending-authentications overview) is called MenuItem2. It sounds like a menu entry, and the "2" suffix gives no hint of its job. Anyone reading CapturedRedirectFragment or the other callers has to open the class to see that it routes between screens. Please give it a name that says it navigates, and update every caller to match. Routing behaviour must not change: the same destinations, the same extras, and the same finish calls after navigating.

In this fragment, every exit path calls navigator.navigate(MenuItem2.Destination.MENU, null) and then finishes the activity. That covers the ECAS-REDIRECT-AUTH-COMPLETED message, a blank URI string, enrolment that is not completed, a missing callback parameter, a missing "c" transaction parameter, and a URI that cannot be opened. The type behind all of these is MenuItem2 from app.core. Its name does not describe what it does: it holds a Destination enum and a navigate method, so it is a screen router. I want to call it Navigator, which fits the navigator field the fragments already use and the router property on MainActivity.

I'm doing a plain rename and not wrapping the old class under a new alias, because a typealias or a forwarding class would leave two names for one thing. The callers use nothing but the constructor, Destination and navigate, so a mechanical rename is enough. This file needs only two kinds of edit: the import changes to app.core.Navigator, and each MenuItem2.Destination.MENU becomes Navigator.Destination.MENU. The order of each branch stays the same. Where a branch shows a toast first, it still does. Where it navigates first, as in the missing-callback branch, that order is kept too. The requireActivity().finish() calls and the early return after the enrolment check are also unchanged.

Other callers need the same edit. MainActivity builds Navigator(this) and passes the destination to gotoCoroutine, whose parameter type also changes. EnrolmentActivity and AuthRequestRunnable construct the class directly. The Java callers are ClickHandler and BiometricEnrolmentCallback. The Kotlin fragments are AuthenticationRequestFragment, EnrolmentTutorialFragment, PendingAuthenticationRequestsFragment and MenuFragment. MenuFragment also gets a similar rename from PreferenceStore2 to FeatureStore, including its Mode reference. The Java files reference the type without a Kotlin import line, so I still need to check that they resolve it through their imports or package. The Koin modules and anything else that names MenuItem2 by string or type also need a look, because a missed reference fails to compile or to inject.

This changes no behaviour, so the main check is a clean build. If there are tests for the redirect handling, they should confirm that a blank URI, incomplete enrolment, and a missing callback or "c" parameter each still navigate to Destination.MENU and finish the activity.